When the grindstone's output is recomputed after an input changes, the OnPlaceItem event is handed the experience value stored from an earlier placement. A stale override from old inputs leaks into the new result. Each recompute should start with no experience override (-1).

Today, after method_16695 fills the output slot, the hook builds GrindstoneEvent.OnPlaceItem from the two input stacks in field_16772 and the stored gemini$experience. That field persists on the menu. So if a listener set an experience override for one pair of inputs, the next recompute for different inputs starts with that old value. A listener that does nothing ends up keeping it, and the take-item side probably awards it. The fix is to construct the event with -1, the existing "no override" sentinel, so each placement starts clean. Listeners can still cancel, which clears the output, or set a new output and experience as before.

I also need to update the header comment so it says -1 is passed in. A test should place inputs and set an override. Then it should change the inputs with no listener and check that the stored experience is -1 again.